The Robolectric test classes use fully qualified class names inline, such as javax.sound.sampled.AudioFileFormat, java.io.BufferedInputStream, android.widget.SeekBar and ShadowMediaPlayer. One also keeps an unused AssetFileDescriptor import. This makes the tests noisy and harder to read. The test code should read cleanly and behave exactly as before.

In StartApp, the block that reads the raw resource writes out javax.sound.sampled.AudioFileFormat and java.io.BufferedInputStream in full, even though AudioFormat and AudioSystem from the same package are already imported. The file also imports android.content.res.AssetFileDescriptor. I believe it is unused, but I'll confirm nothing else in the file refers to it before dropping it. I'll add imports for AudioFileFormat and BufferedInputStream and use the short names. The logic stays the same: getAudioFileFormat still wraps the InputStream in a BufferedInputStream, and the format and frame length are read the same way.

The same cleanup applies to the sibling tests. ChalisaTest casts to android.widget.SeekBar. DrawerAndBackTest writes out org.robolectric.shadows.ShadowMediaPlayer.State and android.widget.TextView. I'll import those and shorten the references. I'll leave android.support.v7.appcompat.R.id.alertTitle qualified, since importing it would probably clash with the app's own R. This is only a refactor, so no new test is needed. The existing tests should compile and pass unchanged.